The buddy sync that runs when the chat socket connects misses two cases. A new buddy for whom the directory returns no details at all is never stored locally, so they never appear in the contact list. And when the server drops a buddy pair without a push, the local contact stays forever whenever that sync brings in nobody new. After a sync, the local contacts should match the server's buddy list in both directions. A test in the contacts suite should cover both cases so they do not break again.

In `doInBackground` of `ChatInstructionGetBuddyService`, the first step is an early return when `hashMap.get("add")` is empty. Deleting the extra contacts through `daleteContact` (the spelling is odd but it is the existing DAO method) happens only at the very end, after all the adding. So a sync that has removals but no additions returns before it deletes anything. That is the second bug. The first bug is in the block that saves contacts whose details never arrived. It loops over `imContacts` and saves the username only when it reaches the last index without finding a match. When `imContacts` is empty, that inner loop never runs, and nothing is saved, even though the guard `imContacts.size() <= add.size()` lets it through.

I'll move the delete block to the top of the try, before the early return, so removals always apply. I'll keep its own catch so that a failed delete cannot stop the adding. For the details gap, I'd rather not restructure the matching into a set lookup here. The smallest change is to let the inner loop run at least once with `Math.max(imContacts.size(), 1)`. The match test then short-circuits when `imContacts.isEmpty()`, and the last-index check becomes `j >= imContacts.size() - 1` so that index 0 counts as last when the list is empty. The non-empty path behaves the same as before. The rest of that block, built from the `pairs` entry, is untouched and probably covers a null pair, but that is worth a look.

The test drives both cases against the fake server store. It adds oa:1099 as a buddy of oa:1001, a user the directory is meant not to know. It starts the service on the EDT and waits until `selectContact("oa:1099", null)` is non-empty. Then it removes the pair from both `buddyMap`s without any push, syncs again, and waits until the contact is gone. Store changes happen under the store's lock, and a small helper shares the start-and-wait code.